The navigation content lambdas in app.navigation import Kotlin, Compose, Navigation and JSON types from short packages with unclear names (hr, o0, v4, ns) instead of the libraries' own packages. This makes the code hard to read and tie to the real APIs. VideoContent, and its sibling route lambdas, should refer to the standard library packages directly.

VideoContent is a Lambda implementing Function2 that takes a composer and change flags. It skips when the flags masked with 0xb equal 2 and the ComposerImpl is skipping. Otherwise it reads arguments from the NavBackStackEntry after Intrinsics.checkNotNullParameter. Intrinsics and Lambda come from hr, Composer and ComposerImpl from o0, NavBackStackEntry from v4, and Json from ns. The trace marker is read from a field, o0.z_2.a. I am pointing each import at its real home: kotlin.jvm.internal, androidx.compose.runtime, androidx.navigation and kotlinx.serialization.json. The marker now comes from ComposerKt.isTraceInProgress().

I am not renaming other odd names such as zu.RouteHost, jd.CrashHandlerHolder or the l0.q4_2 type of the marker variable. Mapping those needs more care, and the marker's declared type probably needs a separate look so it matches what it is assigned. SeriesContent, PracticeDurationContent, PlanDurationContent and ScreenFrameContent need the same import changes so the package agrees throughout. A test should confirm the module compiles and that opening the video route still renders its screen from the back-stack arguments.